The schedule query type does two unrelated jobs. It holds the tag and refresh filter criteria, and it also gives static access to the schedule DAO. The name suggests it runs queries, which it does not. It should be named for what it holds, a filter, so that callers such as the uncoming schedule adapter read clearly and data access lives elsewhere.

In this adapter, onTagSelected takes a ScheduleQuery and passes it straight to operator.onTagSelected. The adapter never builds or inspects the value, so its only tie to the type is the import and that one signature. Elsewhere, ScheduleQuery carries filter state: a refresh flag, a boolean, and a list of tag addTimes. Callers such as DeleteDialogListener also reach the DAO through ScheduleQuery.scheduleDao(). I am moving that DAO access to DaoProvider.scheduleDao and renaming the type to ScheduleFilter. I prefer this to keeping ScheduleQuery as a typealias, because a full rename leaves a single name in use.

Since this method overrides an interface method, ScheduleChooseListener probably needs the same parameter type change, or the override stops compiling. The whole rename has to land together, and the presenter, dialogs, widget callbacks and session helper all have to change. The build is the main check. A small test could still confirm that the tag filter passed into the adapter reaches the operator unchanged.